In the horizontal event list, recycled rows sometimes show the wrong thing. An event whose name or date was hidden for an earlier row can stay hidden when the row is reused for an event that has them. A date with more than one dash keeps whatever text the row showed before, so it can display another event's date. Event images are also slightly too tall and stretched, because the height does not match the width they are drawn at. Rows should always show their own event's data and undistorted images.

In getView, when getCEV_LongName() or getDateInfo() is not the string "null", the adapter sets the text, but it never marks the view visible. The else branches probably hide these views. Because ListView reuses row views, a row that was hidden for a "null" event stays hidden later for a real event. So I set View.VISIBLE on EventName and EventDate inside the non-null branches. For the date, the split on "-" only handles one or two parts. With three or more parts nothing is written, so the recycled text stays. I add an else that shows getDateInfo() unchanged, and I update the comment to match. I don't try to guess a joining rule for dates with several dashes. Showing the raw string is predictable and avoids mangling formats I can't see.

In scaleImage, wImg is screenWidth minus 50, but hImg is hMultiplier times screenWidth. The bitmap and view therefore come out taller than the aspect ratio allows. The doc comment even records this: for 400x200 on a 1080 px screen it gives 1030x540. Basing the height on wImg gives 1030x515, which keeps the ratio 0.5. I fix the comment numbers to match. Whatever consumes width and height afterwards should still get the same two values, so I don't expect anything else in the method to need changes.

Tests should cover a few cases. Reusing one row view for a "null" name or date and then a real one should leave the view visible. A date like "a-b-c" should show exactly that text. For scaling, a 400x200 logo at 1080 px should give 1030x515.